The snackbar and the image tooltip helpers in UiUtils crash with a ClassCastException when shown. Their layouts were moved to ConstraintLayout: the snackbar root rlSnackBar, and the tooltip's llToolTip and rlToolTip. The Kotlin code still looks these views up as RelativeLayout and LinearLayout. Snackbars with a close button and custom image tooltips appear across the app, so they need to show again without crashing, looking and behaving as before.

In the snackbar helper I get rlSnackBar with findViewById typed as RelativeLayout and give the val an explicit RelativeLayout type. In the tooltip helper I get llToolTip as LinearLayout and rlToolTip as RelativeLayout. findViewById with a generic type casts unchecked, so the mismatch can slip past the inflate call. It probably fails at the explicitly typed val, or wherever a layout-specific member is used. The ids stay the same, which suggests the root elements in the layout XML were changed to ConstraintLayout. So the fix is to ask for ConstraintLayout at these three lookups and import androidx.constraintlayout.widget.ConstraintLayout.

I could loosen the types to ViewGroup or View, which would make the code ignore future layout swaps. But later code in these functions may call methods or set layout params that depend on the concrete type. I'd rather match the real XML exactly and check each use of these three views afterwards. The RelativeLayout and LinearLayout imports may still be used elsewhere in the file, so I'll leave them unless lint says otherwise. I also need to confirm the XML really uses ConstraintLayout for all three ids and that the dependency is present. An instrumented test should inflate both layouts, show a snackbar with its close button and the image tooltip, and assert that nothing throws and that the colours and sizing still apply.